The parent profile screen's tabs misbehave when the user leaves the profile and comes back. Pages can show up blank or stale, and their state can leak into or clash with other screens. The tabs need to render correctly every time the profile fragment is shown, however often it is recreated.

In profile_parent_fragment, the ParentProfileAdapter is built from getActivity().getSupportFragmentManager(). The fragments for each tab therefore belong to the activity rather than to this fragment. When the profile fragment is replaced or re-created, those page fragments probably stay in the activity's manager. The adapter then looks them up by tag and reuses detached or stale instances, which leads to empty tabs or state that does not match. Nested pages inside a fragment should be owned by that fragment's child manager, so their lifecycle follows the parent.

The fix is to pass getChildFragmentManager() to the adapter. Its other arguments stay the same: tab count, student_id, module, type and batch_id. The ViewPager and TabLayout wiring also stays as it is. I should check whether the adapter or its pages call getActivity().getSupportFragmentManager() elsewhere, or whether any code expects to find these fragments there. A test should open the profile, navigate away, return, and confirm that each tab shows its content for the right student.